The countdown helper in AppViewModel no longer matches the TickCountdown timer or the config repository that callers now use. Screens such as DataConsumptionActivity, which pass onTick and onFinish, cannot build their optimize-button countdowns. Its signature needs to line up with them so those screens compile and run again.

Right now createTimedTask takes its default duration from ConstantRepository.getWifiConfig2()?.l, falling back to 5000L. It hands TickCountdown the parameters totalCountmillis, intervalmillis, tickListener and timeFinishListener, and the tick callback gets a Long. Callers have moved on. DataConsumptionActivity now calls viewModel.createTimedTask(intervalMillis = 300L, onTick = …, onFinish = …), and ScanWiFiSecurityActivity reads ConstantRepository.wifiConfig. So the helper has to read wifiConfig too and accept onFinish rather than onFinished. It also has to forward to TickCountdown's countdownTime, interval, onTickCallback and onFinishCallback, whose tick callback probably delivers an Int.

I'll keep the defaults as they are, the config value with a 5000L fallback and 82L for the interval. That way callers that only pass callbacks behave the same. I'll rename the helper's parameters rather than add an adapter layer, because callers pass them by name. Any other caller still using onFinished or a Long tick needs a look. A test should check that a null wifiConfig gives 5000ms and that onTick's Int formats correctly in "%ds".